In NetRequest, the local variables that hold the previous request's listener are named `lal` in both `initRequest` and `cancel`. The name says nothing about what the variable holds, so the cancel logic is harder to read than it needs to be. Rename them to descriptive names without changing behavior.

In `initRequest`, when an `mCallback` already exists, the code fetches its `OnNetRequestListener` into `lal`. If that listener is non-null, it calls `onCancel` then `onFinish`, and then clears the listener on the callback. `cancel` does the same calls, but it clears the listener on `mCallback` before notifying. The name `lal` is unclear, and in `initRequest` it actually refers to the previous request's listener, which competes with the `listener` parameter of the same method. So I'll use `lastListener` in `initRequest`, which avoids shadowing and matches the "cancel the previous request" comment, and `listener` in `cancel`, where no parameter conflicts.

This is purely a rename of locals, so the order of calls, the null checks and the point at which the listener is cleared all stay exactly as they are. No public signature changes, and I don't expect any caller to need updating. An existing test of cancel semantics, if there is one, should pass unchanged. It should confirm that `onCancel` fires before `onFinish` and that the callback's listener ends up null.